The shader setup code for our stroke renderers uses throwaway one-letter local names. Examples are `k` for the uniform-name holder in the `initUniforms` methods of the stamp, road and lite stroke shaders, and `s` for the cast shader program in `ClientLineStampShaderState.applyUniforms`. These methods are long runs of uniform lookups and uploads. Names like these make them hard to read and review, and easy to get wrong when a uniform is added. The locals should have descriptive names, and behaviour must stay exactly the same: the same locations are looked up and the same values are uploaded in the same order.

Today `initUniforms` in `ClientLineStampShaderState$ClientInjectedStrokeShader` casts `this.sources.uniforms` to `StampStrokeUniformNames` and stores it in a local called `k`. It then calls `GlState.getUniformLocation(program, k.something)` for each uniform. There are five samplers and an offsets array, and the sampler indices 5, 1, 2, 3, 4 and 7 ivec2 offsets from `StrokeOffsets.VALUES` are uploaded along the way. After that come the texture matrices, the transform, weights, stamp scale, stroke, cap, reversed, dash, stamp, zoom, alpha, pixel ratio, tile index, start, end and time. In a block of more than twenty lookups, `k` tells a reader nothing about what it holds. That is the whole problem: readability, not behaviour.

The fix I want is a plain rename of the local to `uniforms`. That word matches the field it comes from and says what it is, a bag of uniform names. I considered dropping the local and writing `((StampStrokeUniformNames) this.sources.uniforms).x` at each use. That would repeat the cast more than twenty times and make the lines longer, which is worse. I also considered caching the names in a field, but that adds state for no gain. A well-named local is the smallest honest improvement.

The same pattern shows up elsewhere, and I want one consistent result. `RoadStrokeShaderState$RoadShaderProgram.initUniforms` also uses `k` for `RoadStrokeUniformNames`, and I rename it the same way. That includes the lookup of `vertexStyleTexture` inside the `vertexTextures` branch, which must keep its guard. `ClientLineLiteShaderState$ClientInjectedStrokeLiteShader.initUniforms` uses `k` too, and many of its lookups carry `(String)` casts on the field reads. I drop those casts while renaming. The fields are probably already typed as `String`, since some calls there, such as `lineColor` and `borderColor`, pass them without a cast, but I should check the `LiteStrokeUniformNames` declaration before relying on that. Several lookups there discard their result; I keep them as they are, because changing that would be a behaviour question and not a rename. In `ClientLineStampShaderState.applyUniforms`, the cast `this.shaderProgram` is held in `s` and handed to `ap.r(s)`. I rename it to `shader` in every use, covering the matrix, time, weights, stroke, cap, dash, reversed, stamp, zoom, alpha, pixel ratio, tile index, start and end uploads.

The edge cases come down to not disturbing anything. I need to keep the order of calls identical. In particular, the sampler `glUniform1i` calls and the `glUniform2iv` offsets upload stay between the sampler/offset lookups and the texture-matrix lookups, so the program state is the same as before. The new name `uniforms` must not shadow a field in these classes; if it did, a later unqualified reference could quietly bind to the local. I should check that none of these `ShaderProgram` subclasses, or their bases, declare a field called `uniforms` that the method body relies on. The same goes for `shader` inside `ClientLineStampShaderState`. Every assignment there already goes through `this.`, so an accidental capture is unlikely, but it is worth the look.

Other shader programs in the project probably follow the same one-letter habit. I will search for similar `initUniforms` bodies and cast-to-local patterns and rename them in the same pass, so the naming stays uniform across the stroke renderers. There are no API changes, so no callers need updating.

A rename needs no new behavioural test. What a test should pin down is that each program still resolves the same uniform locations and uploads the same values. A recording fake for `GlState.getUniformLocation` and the `GLES20` upload calls could assert the sequence of names and values for the stamp, road and lite programs. It could check the road program both with `vertexTextures` on and off, and check that `applyUniforms` still sends time, weights and the tile start and end. If such a harness already exists, running it unchanged is enough.